After a country is chosen in the country picker, the ClickEvent reaches listeners through the cryptic `u9.b_2.b().e(...)` call. Other places post through their own bus wrappers. Events should go through the standard GreenRobot EventBus default instance so subscribers receive them reliably and the code reads clearly.

Right now CountrySelectListener does several things when an item is picked. It logs selectCountry with the chosen country and posts a ClickEvent through `u9.b_2.b().e(...)`. Then it calls `updateUi()` on MainPage and cancels the dialog. What `u9.b_2` is, and how it connects to the subscribers, is unclear from the name. The same pattern repeats in many listeners, and a few others use AppEventBus or MessageBus instead. I want one bus everywhere, so I am switching the post to `EventBus.getDefault().post(new ClickEvent())` and adding the org.greenrobot.eventbus import.

The order stays the same: log, post, update UI, cancel. That way subscribers still react before the dialog goes away. The work has to happen across every sibling file at once. Otherwise a poster on one bus and a subscriber on another would stop talking. Plain `.e(...)` calls become `post`, and the one `.h(...)` call, for ParticipateAtEvent, probably maps to `postSticky`. That mapping still needs a check. Subscribers must be registered on the default bus. A test should pin down that picking a country delivers exactly one ClickEvent to a subscriber registered on `EventBus.getDefault()`.